The avatar code in the home page activity and in the create-avatar activity is hard to follow because of naming. The File that the camera writes to, that both crop paths write into, and that gets uploaded as the profile avatar is called imageUrl, but it is a local file and not a URL. In the same class, the WeChat share helper also has a parameter named imageUrl, and that one is an int resource id for the thumbnail. A reader can easily confuse the two. I want names that say what each value really is, with no change in behaviour.

Right now the home page activity keeps one File field, built once from PhotostickerApplication.FILE_THATIME plus "avatar" and CameraUtil.getPhotoFileName(). The camera case hands it to CameraUtil.startCamera. In onActivityResult, PHOTO_CAMERA crops it onto itself. PHOTO_PICK crops the picked URI into it. PHOTO_CUT then calls updateProfile, which sends the file as the multipart "Avatar" parameter. The field's own doc comment already describes it as a file, yet the field is named imageUrl. That name hints at a string or remote address, which it never is.

It gets worse in the static shareWechat method. There, imageUrl is a final int parameter passed to Picasso's load for a 200 by 200 thumbnail, so it is a resource id. Even though the method is static, the parameter still technically shadows the instance field. Still, one name in one class is used for two unrelated things of different types, and anyone grepping for imageUrl lands in both places. That is the whole problem. Nothing is broken at runtime, so this is a pure rename.

For the field I'll use avatarFile, since it names both the role and the type. For the share parameter I'll use thumbResId, which matches how it is used: an int fed to Picasso.load and used only as the share card thumbnail. I considered one other option the code suggests, turning the field into a String path or a Uri so the name would fit. That would mean converting back and forth at every use: startCamera takes a File, Uri.fromFile wraps it, and addBodyParameter uploads a File. It would also change behaviour, for example the multipart upload. Renaming keeps the types and every call site the same.

Every use of the field has to change together: the declaration, the startCamera call, both Uri.fromFile calls in onActivityResult, and the addBodyParameter call in updateProfile. The comments that mention imageUrl need updating too, the Chinese crop comment and the ones about where picked images land and what PHOTO_CUT means. Otherwise they will point at a name that no longer exists. Inside shareWechat, the Runnable captures the parameter, so it has to stay final under its new name. The create-avatar activity has the same field with the same meaning, so I'll rename it to avatarFile there as well, across its startCamera call, the crop source and destination, and its upload. Callers of shareWechat pass the argument by position, so they shouldn't need changes, but I'll still search for anything that refers to these names, for example reflection or other classes reaching in. That probably finds nothing, since both fields are private.

Edge cases are few because behaviour is meant to stay identical. The file name is still computed once, when the activity is created, so the camera, crop and upload steps all point at the same path. The request codes are unchanged. The camera crop still reads and writes the same URI.

Testing is mostly a matter of the project compiling with no leftover references. To guard behaviour, I'd check one thing: after a camera capture or a gallery pick plus crop, updateProfile uploads the same file path that the camera or crop wrote to. I'd also check that shareWechat still loads the resource id it was given as the thumbnail.